The chat screen still reaches into the application singleton just to learn the current user's id. It uses that id to name voice recordings, and it needs a null check in case no user object is loaded. It also compares API names against the raw strings "/space/follow" and "/space/canFollow" in two places. If those paths change, the checks silently stop matching. We want the user id for recording names to come from the app's stored user preferences, and the follow/unfollow checks to rely on the shared API name definitions. Loading messages and failure toasts must behave exactly as they do now.

When the user presses the voice button, MessageContentActivity pulls the current User from YYApplication.getInstance(). It falls back to an empty string if that is null and names the recording uid + "_" + the current time in milliseconds. That is the only reason this activity imports YYApplication. Other parts of the codebase are moving off YYApplication too, for example DataPool.getInstance() now takes no context argument. So the plan is to read the id through AppPreferences.getInstance().getUserId() and drop the YYApplication import.

The main edge case is the logged-out or not-yet-loaded state. Today that yields a name starting with "_". I still need to check what getUserId() returns when no id is stored. If it can return null, the prefix becomes the text "null", which is harmless for a file name but differs from current behaviour. I also need to confirm that the stored id matches the id on the User object, so recordings keep the same naming scheme.

onResponeStart and the failure callback both compare apiName against hard-coded path literals to pick the message. Those are "关注中..." and "正在取消关注中..." while the request runs, and "关注失败！" and "取消关注失败！" on failure. I'll switch these to ApiClient.SPACE_FOLLOW and ApiClient.SPACE_CAN_FOLLOW so the check and the request share one definition. If the constants do not exist yet, they must be declared with exactly the current values, "/space/follow" and "/space/canFollow". I also need to confirm ApiClient is importable here. The branch order stays the same. A non-empty strMsg still takes priority over the fixed failure text, and other API names still fall through with no message.

A test should pin down four things. Starting a recording uses the stored user id followed by an underscore and a timestamp. onResponeStart shows the right loading text for each of the two API names and none for an unrelated name. A failure with an empty message shows the matching follow or unfollow toast, while a non-empty message is shown as given.